Three UI tests repeat the same steps to pick the pink car on the car select screen: wait for it to slide in, press 4 or 6, then wait for the pink theme to settle. Put that sequence in one shared place so a timing fix lands everywhere.

Right now NewGameTest, ContinueTest and SavedStateTest each carry their own copy of the same three steps. First they wait until Game.slideStep reads 8. Then they press a digit key, '6' in two tests and '4' in ContinueTest. Last they wait until Game.theme is 1 and slideStep is back at 8. If the slide length or the theme field changes, all three copies have to be edited in step, and one could easily drift. Phone already holds shared test steps like quitRace and toRace, so the sequence belongs there as a helper that takes the key as a char. Keeping the key as a parameter matters because the tests use both directions.

The helper should keep exactly the same predicates and waitFor labels, so failure messages read as before. A short doc comment can note that 4 or 6 switches from the blue car to the pink one. Each test should still call waitForScreen(8) itself before the switch. NewGameTest keeps its palette assertion afterwards.